When a user picks an in-app language that differs from the device language, the book detail screen, the search screen and a book's catalog screen still come up in the device language, while other screens follow the app's choice. All three should show the language the user chose in the app, so the experience is consistent wherever they navigate.

Right now BookDetailActivity, SearchActivity and BookIndexActivity each extend AppCompatActivity directly. The app's language handling is probably applied by BaseActivity, which reads RepositoryProvider.userLocale and sets the activity's configuration. These three screens skip it and render with the system locale. The fix that fits the existing code is to make them extend BaseActivity instead. Copying locale-wrapping logic into each activity would duplicate it and drift out of sync. I still need to check that BaseActivity doesn't add behaviour these screens can't handle, such as its own layout or toolbar setup, and that their onCreate code still runs the same way on top of it.

The test goes in BaseConfigActivityTest. It sets RepositoryProvider.userLocale to Spanish ("es") and builds each of the three activities through Robolectric with a book_id extra of "104". For each one it asserts that the first locale in resources.configuration.locales has the language "es", with the class's simple name as the message so a failure points to the screen. These screens probably fetch data on startup, so the test uses the StandInServer rule to serve those requests. Applying the locale may change Locale.getDefault(), so the test restores both userLocale and the default locale in a finally block, keeping other tests unaffected.